The class that holds the answer to the server-upload notice has an unclear name, x43. That makes the consent dialog in po1 and every caller that touches it hard to read. It should have a name that says what it is, and behaviour should stay exactly the same.

Today po1.a takes an x43, reads its answered state, and picks a group from that. answerButton then calls consent.answer(useServer) when the button is clicked. The class itself keeps the SessionPrefs and a MutableState built from upload_notice_answered. Nothing in the name x43 says any of that. I'm renaming it to ServerUploadConsent, which matches the existing MainActivity field name serverUploadConsent and the class's own doc comment.

A rename of the class alone would break the build. So I also have to update its constructor and the parameter types in po1. Beyond that, every other reference needs the same fix: the import and field in MainActivity, the cast in InjectOnContextListener, the local in ConsentContentLambda, the cast in SettingsScreen, the factory in ComponentContainer, and StartTest. No logic changes. The existing consentAnswerIsStored test should still pass unchanged, apart from its type name.